Where an activity builds a single Intent to launch another screen, the local variable is named `intent1`. The numeric suffix suggests a second intent that never exists, and it makes these handlers harder to read. The local should get a plain name, with the launch behaviour left exactly as it is.

When `et_search_text` is clicked, the click handler closes the keyboard. It then builds `intent1` targeting `Second99977Activity`, puts `tabPosition` 2 and the current search text under `content`, and forwards it through `ActManager.instance().forwardActivity`. The storage-permission callback in `Second80001Activity` does the same kind of thing with `intent1` for `PictureSelectActivity`. The `1` suffix carries no meaning, since the shown branches contain no other intent. It is probably left over from copy-paste. Naming it `intent` is the least surprising choice and matches a common convention. I'll apply it consistently across the activities that use the pattern.

This is a pure local rename, and no extras, keys or targets move. The one thing to check is that `intent` doesn't clash with another local or field in the same scope. In an anonymous inner class, shadowing a field would compile silently, so I'll look at each site. No new test is needed beyond confirming the build and that the search still opens the right tab with the typed text.